The badge photo request code is hard to follow. Its UDP message types are written as negative decimal bytes (such as -127 and -126), which do not match the hex numbers the protocol uses everywhere else. The packet that asks for the first chunk and then acknowledges each later chunk is built and named as a "discovery" packet, which misleads readers about its role. I want the code to read in the protocol's own terms, with no change at all to what goes over the wire.

Today the badge request builds its frame with type (byte) -127 and accepts chunks whose type passes validateResponse against (byte) -126. After the first reply it builds one packet with frame.buildDiscovery, sent to the port the reply came from. It then calls nextSequence and sends that same packet again after each accepted chunk. The comment already says this packet requests the first chunk and acknowledges each chunk after it, so calling it a discovery packet is wrong. The signed decimals are also correct but opaque: -127 is 0x81 and -126 is 0x82 once cast to a byte.

I will write the types as (byte) 0x81 and (byte) 0x82. The cast has to stay because 0x81 on its own is an int literal of 129. I will rename the builder to buildAck and the local to ackPacket. The other UdpPacket callers are moving to hex and to isAck in place of isDiscoveryReply in the same pass, so the builder rename belongs with them. It has to be applied in UdpPacket itself and at every call site. Nothing else in the loop changes: the offset/length bounds check, copying from byte 20, the length minus 8, and the break on a failed validation all stay as they are.

This is a rename and a change of literal spelling, so a test should pin down that the bytes are identical. The first frame should still carry type byte 0x81 followed by badgeCode at offset 0. One ack should be sent before the loop and one after each valid chunk, each after nextSequence. Chunks should still be accepted only when validateResponse matches 0x82.